The navigation module's Cicerone methods are never registered with Dagger, so the main, call and login routers and navigator holders cannot be injected. Each flow should get one shared Cicerone, with its router and holder injectable and telling the three holders apart, so router commands reach a navigator.

Right now the methods in NavigationModule.CiceroneModule are plain functions with no @Provides, and the outer NavigationModule does not include CiceroneModule, so none of them bind anything. The factory classes also fall out of step with the module. NavigationModule_CiceroneModule_ProvideCallsRouterFactory, for example, calls instance.provideCallRouter and wraps the result in Preconditions.f, a helper whose purpose is unclear. I will rename the module methods to match the factory names (provideCallsRouter, provideRouter, provideCicerone and so on). Each factory's static helper drops its proxy prefix and checks the result with Preconditions.checkNotNullFromProvides.

Each method also needs @Singleton. The module's own comment says the holder and router must come from the same Cicerone, and the factories cache nothing, so without scoping every get would build a fresh Cicerone. The three NavigatorHolder bindings share one type, so they need @Named("main"), @Named("calls") and @Named("login"). Every injection site then has to use those names, which still needs a look, as does the factory for provideLoginCicerone. A test should check that a flow's router and holder share one Cicerone and that the three flows stay separate.